Tapping a message in the barrage view reports the wrong sender. The click handler is reset on every draw, so whatever is tapped, the callback receives the Uid of the last bubble drawn before the tap, not the one under the finger. Users who tap a sender's message to open that sender end up on someone else. A tap should report the Uid of the bubble actually under the touch point, and should report nothing when it lands on empty space. Separately, a message added while the barrage is already playing should show up promptly.

Right now the per-item draw method paints each bubble's rounded background, its text and its bitmap, then calls setOnClickListener with a fresh anonymous listener that captures that itemPair. Every item drawn overwrites the listener, so when a click arrives the live listener belongs to the last item drawn. backId.onSuce therefore gets that item's Uid no matter where the user tapped. The existing comment already says as much. The cause is that nothing in the view records where the tap happened, and nothing ties an item to the area of the screen it covers.

I want to fix this with as little churn as I can. First, I'll override onTouchEvent and remember the X and Y of ACTION_DOWN in two fields. I still call super, so the normal click detection keeps working. Second, when I draw the rounded rect I'll store its edges (dx, round, right, bottom) on the MPair as boundLeft, boundTop, boundRight and boundBottom. Those are the exact coordinates the background uses, so the hit area matches what the user sees. Third, the click handler will walk pairList, find the first non-null pair whose bounds contain the saved touch point, report that pair's Uid and return. If no pair contains the point, nothing is reported. I could stop re-registering the listener on each draw, or do the hit test in ACTION_UP. But keeping the listener in place and only changing what it looks up leaves click semantics and accessibility as they are, and the listener no longer depends on which item it captured.

Some edge cases. The containment check includes the left and top edges and excludes the right and bottom, so two bubbles that touch do not both match. Bubbles move between frames, so the stored bounds reflect the last draw. That is close enough, since a click resolves shortly after the down event. A pair that has never been drawn keeps zero bounds, which is a degenerate rect and can't match. Where bubbles overlap, the first match in pairList order wins. I should check whether that is the topmost one visually, which depends on draw order. I still need to confirm that pairList holds every item currently visible.

Separately, the method that adds to bList will call postInvalidate when isPlay is true, so a new entry is picked up without waiting for some other redraw. A test should draw two bubbles at known positions and tap inside the first one: the callback must receive the first bubble's Uid, not the last one drawn. A tap on empty space should produce no callback.